When the player screen binds to the audio service and has an auto-play request queued (a specific track, or a start from the top), it always starts playback, even if the service is already playing or paused on the same playlist. Returning to the screen can therefore restart or switch the audio the user is listening to. Auto-play should only take effect when the service is free to start: stopped, or paused on a different playlist. The request should still be used up either way. The background pass that refreshes each track's cache state should also stay consistent and not fail if the activity's service or playlist changes mid-scan.

In the service-connected handler, the code already computes `mayPlay`: true when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Nothing reads it. Both branches call `playTrackAt` unconditionally, the one for `autoPlayTrack >= 0` and the one for `autoPlayPending`. So a pending request overrides whatever the service is doing. The fix is to guard each `playTrackAt` call with `mayPlay`. I want to keep clearing `autoPlayTrack = -1` and `autoPlayPending = false` outside the guard. The requests are meant to be one-shot, and a request we decline should not fire on a later reconnect when the user no longer expects it. I am keeping the existing definition of `mayPlay` rather than redefining it here. The sibling activities use their own conditions, some based on `isPreparing()`, and that difference probably deserves a separate look.

The cache-state `doInBackground` takes `activity.playlist` into a local and null-checks it. After that it goes back to `activity.playlist` for `size()`, `getItem(i)` and `isSamePlaylist`. It reads `activity.audioService` fresh for every status query, though it only null-checked it once. These fields belong to the activity and can probably be reassigned on the UI thread while the task runs, for example when the service disconnects or a new playlist loads. A later read could then return null, or a different object than the one checked. The loop could throw, or mix one playlist's size with another's items.

I will capture `audioService` into a local next to `playlist` at the top and use only the two locals throughout. That covers both the playing branch (the `isPlaying`, `isStreaming` and `isPaused` checks) and the branch where no service is bound. This is less invasive than synchronising on the activity or re-checking for null before each access, and it gives the scan one coherent snapshot. The same change is being made in the other player activities that share this pattern, so the behaviour stays uniform. `activity.audioCacheService` is still read through the activity, and that may warrant the same treatment later.

Tests should cover four cases. With the service playing the same playlist, binding with a queued track must not call `playTrackAt`, and the request must still be cleared. With the service stopped, or paused on another playlist, the queued track plays, or track 0 when only `autoPlayPending` is set. A cache scan during which `activity.audioService` is set to null must finish without an exception and use the originally captured service.